The startup check that decides whether a signed-in Firebase user counts as the current user keeps a boolean called `password`. The name suggests it holds a password, not whether the account signs in with email and password. It should say what it means, with no change in behaviour.

At startup the code takes the Firebase user and loops over `getProviderData()`. It sets the flag to true when any entry's provider id equals "password". It then sets `mCurrentUser` only if the email is verified or the flag is false. The logic is right, and the comment already explains why provider data is used instead of `getProviderId()`, which is always "firebase". But a local called `password` reads like it holds a password string, so `!password` in the condition is easy to misread. I'm renaming it to `hasPasswordProvider` so the condition reads as "verified, or no email/password sign-in".

This is only a rename. The loop, the `|=` accumulation and the condition stay the same, so Google-only or other non-password users are still accepted without verification. The variable is local, so nothing else in this file depends on the name. Existing tests for unverified password users versus other providers should pass unchanged.